The landing page misbehaves around Jitsi meetings and permissions. Each time a meeting is started, the conference event receiver is registered again and never released, so events can arrive more than once and the receiver outlives the screen after it closes. On first launch the app asks for notification and microphone permission in two back-to-back requests, and one of them can be lost, leaving recording without a needed permission. A bad server address is also only noticed seconds later, inside the delayed meeting launch. The screen should register once, clean up on close, and ask for all missing permissions together.

Today registerEventReceiver builds an IntentFilter from every BroadcastEvent.Type action and registers jitsiEventReceiver with LocalBroadcastManager without checking whether it is already registered. It runs inside a main-looper callback posted with a 6000 ms delay each time a meeting starts. So a second meeting adds another registration, and onDestroy unregisters the sensor listener and recordingReceiver but never jitsiEventReceiver. I will unregister from LocalBroadcastManager right before registering, which makes repeat calls idempotent; unregistering a receiver that is not registered should just be a no-op there, but I still need to confirm that. I will also unregister in onDestroy so no conference event reaches a destroyed activity.

For permissions, the setup code calls permissionLauncher.launch once for POST_NOTIFICATIONS, on TIRAMISU and above, and again for RECORD_AUDIO. Starting a second request while the first is still pending probably drops one. Rather than chaining the second request from the callback, I will collect the missing ones into a list and launch a single request only when the list is not empty, so one dialog flow covers both and nothing launches when both are already granted. The callback for permissionLauncher takes a map of results, so it probably needs a look to make sure it handles two entries.

The URL(serverUrl) construction currently happens inside the delayed lambda, so a malformed address throws on the main looper after the delay, after the receiver is already registered. I will build the URL before posting so it fails synchronously in the calling code; whether that caller catches it still needs a look. Tests should check that starting two meetings gives one delivery per broadcast, that nothing is delivered after destroy, and that one permission request holds both permissions when both are missing.